The quotation screen's permission setup still toggles views by handing them to the standalone `visible(...)` and `gone(...)` helpers. The budget screen is being moved over to calling `.visible()` and `.gone()` directly on each view, and the quotation screen should match that style. The result should read the same way on both screens and leave no imports that nothing uses. Behaviour must not change. Each row and icon gated on lumpsum, other charges, product and terms access must show, hide and enable exactly as it does today.

Right now, in the access-control setup of MakeQuotationActivity, visibility is set by passing a view to `visible(view)` or `gone(view)`. This applies to `llAddLumpsumAmount`, `llQuotationOtherCharges`, `imgAddProduct`, `imgAddTerms`, the add icons for lumpsum and other charges, and the remove icons inside the lumpsum and other-charges cards. Both `gone` and `visible` are imported from `com.seldavik.quotationpro.utils.extension`, and the same package also provides View extensions in the receiver form. The budget activity is switching to `binding.x.visible()` and `binding.x.gone()`, so keeping the argument style here would leave two conventions for the same operation. That is the whole reason for the change. Nothing is broken.

The plan is mechanical. Every `visible(binding.foo)` becomes `binding.foo.visible()` and every `gone(foo)` becomes `foo.gone()`. Inside the `binding.apply { ... }` blocks, receiver calls such as `imgAddLumpsumAmount.gone()` resolve against the binding in the same way the arguments did. The `isEnabled` assignments, the `isAuthUserCanAccessFeature` checks and the layout-param change for the discount row all stay as they are. I'm not writing a new wrapper or a different helper. The extension package already has the receiver form, and the budget screen is already using it.

One detail matters here. The `visible` and `gone` imports stay, because the receiver-form calls still use those names. The import that goes is `toAmount`, which nothing in this file uses any more. I should compile to make sure no other call in the file still needs it. I should also check whether the argument-form helpers are still defined and used somewhere else before anyone suggests deleting them. If both overloads share a name, the compiler picks one by call shape, so this rewrite is fine. I also need to keep two existing behaviours exactly. First, the other-charges row is made visible in both branches of its check, and in the no-access branch it is only disabled and loses its icons. Second, the lumpsum row keeps its visibility but is disabled when the feature is enabled but access is denied.

The rest of the file probably still uses the old form in other places. Converting those is the same kind of edit, and I'll do it where it fits so the file ends up consistent.

There is no new logic to test. A useful check is a UI test that runs the permission setup under each combination of the four feature flags and the lumpsum-enabled setting. It should assert the visibility and enabled state of each gated row and icon. In particular, it should confirm that the other-charges row is visible but disabled without access, and that the lumpsum row is gone when the lumpsum feature is off.